JSONUtil.string2Json wraps a string in double quotes but copies every character unchanged. Any string containing a quote, a backslash or a control character such as a newline therefore produces invalid JSON. It should produce a valid JSON string literal. Separately, populating an object from JSON fails for fields of type short, which also needs fixing.

Right now string2Json appends each char as-is between quotes. An embedded '"' ends the literal early, a '\' starts a bogus escape, and raw characters below 0x20 are not allowed inside JSON strings, so any parser will reject the output. I'll escape '"' and '\' with a leading backslash. I'll write every char below 0x20 as \u00XY, using Character.forDigit for the two hex nibbles. Short forms like \n would read better, but one uniform rule covers all control characters and is still valid JSON. Everything else from 0x20 up, non-ASCII included, is copied unchanged. The null behaviour described in the doc comment stays the same, and I'll update the comment to describe the escaping. Tests should cover a quote, a backslash, a newline (expect \u000a), a char such as 0x1f, and a plain string that should come out unchanged.

In the reflective field population, the short branch calls field.setInt on a short field. Reflection won't narrow an int to a short, so this probably throws IllegalArgumentException. Switching to setShort with the value already cast to short fixes it. A test should round-trip an object that has a short field.